Several of our Robolectric test classes each carry their own copies of the same small helpers. There is a way to open the next screen while keeping its controller, a way to read a view's text, a way to tap a list row by its text, a way to wait for a dialog, and a way to get a login token. The copies have drifted. ProjectCreateTest has its own versions, and some tests borrow helpers from unrelated test classes. I'd like these shared from one place, with ProjectCreateTest using them, so that every test behaves the same way and new tests don't copy code again.

ProjectCreateTest keeps a package-private `open(Activity, Class)` that waits for the started intent, checks the class name and builds the activity with `setup()`. DeviceTest has an almost identical copy. ProjectCreateTest also defines `clickRow(ListView, String)`. It finds the row index by cutting `rows(list)` at the first occurrence of the text, counting the `|` separators, and then delegating to `MainScreenTest.clickRow(list, i)`. SettingsTest has a different `clickRow` that walks the adapter's views and matches on `texts(row)`. Text reads are written out inline as `((TextView) x.findViewById(id)).getText().toString()`, and the token comes from `MainScreenTest.token(this, ME)`. So the same jobs are done in three or four ways, and the tests reach into each other's classes through static imports.

AppTest already owns `next`, which is really `open(...).get()`. The natural home for `open` is AppTest as a protected static method, with `next` delegating to it. That way there is a single copy of the intent check. I'm putting `text(Activity, int)` and `waitForDialog(String)` there for the same reason. DeviceTest's private `text` and SettingsTest's `waitDialog` then go away. ProjectCreateTest calls `text(level, R.id.txt_title)` and `text(add.get(), R.id.txt_area)`, which drops the inline casts and the `TextView` import.

For `clickRow` by text, I prefer the adapter-walking form from SettingsTest over ProjectCreateTest's string arithmetic. The index arithmetic depends on how `rows` joins rows. It also takes the first substring match anywhere in the joined string, so a text that spans a separator or appears inside an earlier row could pick the wrong index. Matching per row on that row's own texts avoids that. I still need to confirm where the shared `clickRow(ListView, String)` ends up, probably AppTest. ProjectCreateTest's call must resolve to it and not to `MainScreenTest.clickRow(list, i)`. `findViewById` is generic, so passing its result straight in should still compile.

The token is the same story. DeviceTest signs in by posting to `index.php/member/Publics/signin` and digging `data.list.token` out of the reply. ProjectCreateTest goes through `MainScreenTest.token(this, ME)`. I want one `token(mobile, password)` in the base class, so that `userWithMachines` and `noIdleMachineSaysSo` call `token(ME, PASSWORD)` and the `MainScreenTest.token` import can be dropped. I should check that the shared version signs in with the same credentials the stub server was given via `addUser`.

Other things have to change with this. The now-unused imports go: `Intent`, `ListView`, `TextView`, and the `MainScreenTest.token` static import in this file, plus the matching ones in DeviceTest and SettingsTest. DeviceTest must stop importing `SettingsTest.clickRow` and `waitDialog`. Anything else that calls `MainScreenTest.token` or the removed helpers needs a look. ProjectCreateTest still uses `open` for its `main` controller, which now comes by inheritance. The `rows` import stays, because `pickAddress` waits on `rows(...).contains(region)`.

Since this is a test-only refactor, the check is that the existing tests keep passing unchanged in intent. pickAddress still asserts the `选择省/市/区` titles and that each level finishes after a pick. The address test still reads `广东省 广州市 越秀区` from `txt_area`. The DeviceTest dialog waits still see their messages.